Each update download saves a new temporary APK in the app's cache directory, and nothing ever cleans these up. Over repeated updates, old update packages pile up and waste storage. Before a new update is downloaded, earlier leftover update APKs should be cleared away so that only the current download stays in the cache.

Right now PackageInstallerService creates a fresh temp file with File.createTempFile("update", ".apk", cacheDir) for every download, and hands it to Downloader.downloadFile. Because createTempFile adds a unique suffix, each run leaves a differently named file, and nothing removes the earlier ones. So the cache probably keeps every APK ever downloaded. I'll pull the "update" prefix into a companion constant, FILE_PREFIX, so the cleanup filter and the file creation can't drift apart.

Before creating the new file, I'll list cacheDir, keep entries whose name starts with the prefix and whose extension is "apk", and pass each to MainActivity.deleteFileOnExit rather than deleting it on the spot. An older file could still be in use, for example by an install that is underway. Deferring the delete avoids pulling it out from under that install. listFiles() can return null, so the call needs a safe call. The new file is created after the scan, so it won't match. A test should check that files with the update prefix and .apk extension are queued for deletion, that files with other names or extensions are left alone, and that a null listing does not crash.